The game menu's jobs tests cover Play only for a career with no fixtures, where it shows the league. Nothing checks the everyday path. From a fresh career, Play should pass the days up to the one before the first match day and show that round. A player too tired to be picked should get the boss's message, and the match day should pass with the round played. The results and the table should follow, and Continue should return home. The menu's energy and bank readouts should also match the player. Without this, regressions in the main career loop would go unnoticed.

Today the only Play coverage goes through toTheSeasonsAwards, which uses a career with no fixtures, so Play there shows the league. The regular flow, where g_player has fixtures and Play advances the calendar, is untested. While writing that flow I also notice a trap: a season of fixtures played through Play stops at the game menu's dilemma, and no code handles that choice. I'll note this in the helper's comment so nobody tries to reach the season's end that way. I won't route the new test through that stop either.

The new test starts from onTheGameMenu and reads the first fixture with p_GetNextFixture. After tapping gamemenu.btn_Play it should land on leaguefixtures with the player's date one day before first.m_sdate, and Back should return to the game menu. To exercise the match day without playing a match, I use the "energy:10" command so the player is too tired to be picked. Then Play and leaguefixtures.btn_Play should bring up messageboss. Dismissing it with message.btn_Ok should leave the date on the match day and the fixture's m_result non-zero. Tapping leaguefixtures.btn_Play again should show the league, and league.btn_Continue should go back to gamemenu.

The last checks cover the menu's status readouts. The rest restores energy, so I only assert that m_energy is above 10 rather than guessing an exact value. The "Player"/"Energy" tweak value eases towards the real energy, so I compare it with a 0.5 tolerance. The bank readout, "StarBux", should equal m_bank exactly. Frame counts of 5 after each tap match the rest of the file, and no production code needs to change for this.